Several request URL builders carry names that do not describe the URLs they produce. The one called "logout" builds the students path, "attendance list" builds the session path, "student detail" builds the paged notices path, and the payment-side builders named for gateway config, payment orders and transactions build the leaves, fee-dues and per-student fees paths. Readers are misled about what each request fetches. The builders should be named after their resources, with every request URL staying exactly as it is.

Today `AuthRepository.logout` asks `ApiEndpoints.logout()` for its URL, and that builds `school("students")`. The comment beside it says the logout callback reads that list. `fetchAttendanceList` uses `attendanceList()`, which builds `school("session")`. The per-student attendance request uses `markAttendance(id, uuid, date)` for the `attendance/$id/$uuid/$date` path, sent as a GET. `fetchStudentDetail` uses `studentDetail(page)`, which builds `notices?page=$page`. In `PaymentApi`, `getGatewayConfigUrl` builds `leaves`, `getPaymentOrderUrl` builds `fees/dues`, and `getStudentTransactionsUrl` builds the `fees/$id/$mdl/` prefix. None of these names matches its path, so every caller reads as if it fetched something else.

I will rename the builders in `ApiEndpoints` after the resource each one builds, and leave each body untouched. I will keep the public `AuthRepository` and `PaymentApi` method names and their callbacks. Those methods are probably called from screens and view models, and renaming them would spread the change well beyond the URL layer. Java reaches these functions through `ApiEndpoints.Companion`, so every call site in `AuthRepository` and `PaymentApi` has to switch to the new names, and any other caller still needs a look. `fetchStudentDetail` still passes its `studentID` into the paged notices builder. Renaming the builder makes that visible, but it is a separate question and does not belong in this rename. A test should pin each builder's output to the exact string it produced before, including the page query on notices and the trailing slash on the fees prefix.